The ad-gated parts of the app are hard to follow. The object passed into every rewarded and banner ad load is typed and named as an image cache. The flags that stop a second ad request go by different names in each fragment ("adsShown", "initialized", "loaded"). Make the ad-loading code say what it does, with one consistent name for the in-flight guard.

In BundleFragment the field `adapter` is built as `new ImageCache(new SeedSource(9))` in onCreateView. It is only ever handed to `yp.a(...)` as the request argument of a rewarded-ad load. So it is really the ad request, not a cache or an adapter. The boolean `adsShown` is set true before the load starts, so repeated taps get the wait toast. It is cleared when the load fails and again in updateBundle. That makes it an "ad is loading" guard, not a record that an ad was shown. I'll retype the field as the ads SDK's AdRequest, call it `adRequest`, and rename the flag `adLoading`. The reset in updateBundle stays exactly where it is.

HomeFragment uses `initialized` with `mediaHelper`, and MoreFragment uses `loaded` with `imageCache`. Both get the same two names, so every guard reads the same way. The call sites have to follow along: BundleAddClickListener, ActionClickListener, SaveLoadCallback, BackupAndRestoreActivity and SaveFileTask, plus the load callbacks' base class and method names. The bundle test's assertion after adding a non-locked bundle moves to `adLoading` and still expects false. This is a rename only, so the tests should show the guard behaving exactly as it did before.